The clips list screen (the fragment with the Matches/Capsules tabs) does not build against the libraries and project helpers we actually ship. It calls short, unclear members on TabLayout and the action bar. It implements a tab listener type that is not the Material one. It also leans on stray helpers for navigation, the confirm dialog and the create-clip button. Please bring it in line with the real Material/AndroidX APIs and the app's shared navigation and dialog helpers. The tab labels, tab switching, delete confirmation, create-clip button and mount menu item should all behave as intended.

Today the fragment builds its pager and binds the TabLayout. It then labels the tabs through calls like h(0)?.a(...) and shows the action bar with supportActionBar?.q(). It listens for tab changes with an anonymous TabLayout.d_2 whose methods a, b and c take a TabLayout.g, and it reads tab.d as the position. None of these map clearly to the Material TabLayout API, so the fragment probably does not compile. Even if it did, nobody could tell which callback is "selected" and which is "reselected". The navigation and dialog calls have a similar problem. They go through a top-level showConfirmDialog and navigateTo in a common package, navigatorOf from a navigation package, and a CreateClipClickListener from a clips package. Those do not line up with the app.nav and app.util2 helpers the sibling screens are moving to.

The fix is to use the real names. Tabs get labelled with getTabAt(i)?.setText(...) in both places that rebuild the pager: onViewCreated and the delete-dialog callback that recreates the adapter. The listener becomes a TabLayout.OnTabSelectedListener with onTabSelected doing the work and the other two empty. The position comes from tab.position. The action bar call becomes show(). I keep the existing behaviour inside onTabSelected exactly: 0 sets MATCHES, 1 sets CAPSULES, and any other value leaves selectedTabType alone but is still passed to setCurrentItem.

For navigation I route everything through Navigator.navigate with FragmentNavigation.navController(this). ClipsMountDestination is passed as a value rather than reached through a CLIPS_MOUNT member. The destination-visibility hook moves from addListener to addOnDestinationChangedListener on that controller. The confirm dialog goes through DialogHelper.showConfirmDialog with the same arguments. The create-clip button uses FragmentClickListener(this, 0). Its branch 0 casts the fragment to CapsulesViewerFragment and navigates to ClipsMountDestination the same way, so the button and the mount menu item land on the same screen. I could have written a local navigateTo wrapper to keep call sites short. But the other call sites (FragmentClickListener, EditorResultHandler) are converging on Navigator plus FragmentNavigation, and one consistent path is easier to follow than another thin shim.

The view model import points at LoginStateViewModel, aliased as StayLiveViewModel so the type name in the fragment stays readable. The property becomes a non-private mainViewModel, probably so collaborators like the click listeners can reach it. It is still activity-scoped via activityViewModels, so sharing with the other fragments in the activity does not change.

Edge cases stay as they were. Every binding access remains null-safe because binding only exists between onCreateView and onDestroyView. The mount_clip item still navigates and then falls through to super.onOptionsItemSelected. getTabAt can return null, and the safe call keeps that harmless. TabsBinding now exposes the stored second view as createClipButton rather than root, and that is the field the fragment's visibility toggle and click listener use. I need to check that the layout actually passes the button there. The ClipsMountFragment path also needs its supportActionBar?.show() and LiveData value updates adjusted in the same pass so the flow compiles end to end.

A test should pin down several things. After onViewCreated, and again after confirming a delete, tab 0 reads clips_matchs and tab 1 reads clips_capsules. Selecting tab 1 sets CAPSULES and moves the pager, and selecting tab 0 sets MATCHES. Both the create-clip button and the mount_clip menu item navigate to ClipsMountDestination. The action bar is shown when the screen appears.